The profile watch-list pager stamps each song it loads with a timestamp, but it does so through an explicit downcast to SongData. That cast now looks stale and fragile. The loop should work directly with the songs the page returns, with no cast, while behaving exactly as before.

Right now, the loop in ProfileWatchListEndlessAdapter goes over songs.getData() and casts every element to SongData before calling setLastTimeStamp. It reads the Calendar once before the loop so every song in the page gets the same timestamp. The cast suggests getData() hands back a raw or loosely typed list. It also ties this adapter to a SongData class it otherwise has no reason to know about. The playlists pager has the same pattern, casting to Playlists, so I am cleaning both up the same way.

I will drop the cast and call setLastTimeStamp directly on songs.getData().get(j), then remove the SongData import. This only compiles if the response's getData() is typed to elements that have setLastTimeStamp, probably the Song type. I still need to confirm that the model or response class in another file gives that typing. The single Calendar read stays as it is. Nothing here changes behaviour, so the main check is that it builds. A test should still confirm that every song on a page ends up with the same timestamp and gets added to the wrapped adapter.